The AR/OpenCV camera view model no longer builds against the current camera and core code. It imports the default error handler from an outdated package, builds the capture feed with parameter names that no longer exist, and pushes the focus reset command through an unclear call. It should compile and behave as before, so photo capture and focus deactivation keep working.

Right now the view model imports DefaultOnErrorHandler from errorhandling, but the handler probably lives under app.core.resources now. When a photo arrives, it builds a CameraCaptureFeed with capturedFrameData and captureInfo taken from imageResourceFeed.captureInfo. The feed's property now appears to be cameraCaptureInfo, and the constructor probably expects image and cameraCaptureInfo, though neither name is among the renames in ArHighResCaptureController. requestAreaFocusDeactivation calls cameraFocusCommands.e(...), a method whose meaning is unclear. Since the command goes into a reactive subject, onNext is the intended call. I only rename things to follow these APIs and keep the null branch for imageResourceFeed and the call to assistanceService.photoTaken as they are. Wrapping the old names in adapters would leave two vocabularies for the same data, so I don't do that.

Other callers of CameraCaptureFeed and of the handler import probably need the same rename, and I still need to check them. A test should check that a captured image feed reaches photoTaken with the same image data and capture info. It should also check that deactivating area focus emits StartContinuousDefaultAutoFocus on cameraFocusCommands.